Several HEGO GUI panels refer to the setup flag classes by their full package path inline when they wire up "_Setup" bit controllers. PreCATDynamicsPanel does this for the disable-process checkbox. This is noisy and inconsistent with how every other class in those files is referenced. The panels should use ordinary imports so the controller wiring reads cleanly. Behaviour must stay the same.

In PreCATDynamicsPanel, the BitVectorCheckBoxController for the disable-PreCAT checkbox is built with com.valsalor.lcs.hego.gui.configuration.LcsHego4SetupFlags.DISABLE_PROCESS written out in full. Every other type in the file comes in through an import, so this one line is long and breaks the pattern. The sibling panels do the same thing with LcsHego4SetupFlags and LcsHegoSetupFlags inside their BitVectorVisibilityController calls. I will add the import and shorten the reference in each panel that has it, keeping the parameter name "_Setup" and the other arguments exactly as they are. The comment in this file ties "_Setup" to PreCATDynamicsPanelController, and that coupling does not change.

I could have used a static import of the individual flags instead. A plain class import keeps the flag's owning class visible at the call site, and that matters here because two different flag classes, LcsHego4SetupFlags and LcsHegoSetupFlags, are used across these panels. The one thing to check is that no file already has a different type with the same simple name, which would clash with the new import. The change is purely at source level. A compile is the real check, plus a quick look that the checkbox still toggles the DISABLE_PROCESS bit.